The dashboard fragment's binding class does not follow the standard Android data binding API. Its overrides, helper calls, component type and lifecycle owner type go by short, unclear names. The view model import points at a package the other bindings no longer use. The header divider is only type-checked in a local variable and is never handed to the base binding.

I want this class to read and behave like an ordinary generated data binding against the real library, consistent with the other binding classes being brought in line. That way its rebinds, the included news layout and the lifecycle wiring actually run through the framework.

Right now FragmentDashboardBindingImpl overrides methods named e, h, j, m, q and p. It calls l to map bindings, o to request a rebind and b to notify a property change. It reads the root through a field d. It takes a BindingComponentRef, a lifecycle owner of type t_2 and an include table of type ViewDataBinding.d_2 with arrays a, b and c. None of these names say what they mean, and they only work if the base class uses the same ones. The sibling bindings, LayoutNewsBindingImpl, the sweater campaign binding and the renewal offer binding, are moving to DataBindingComponent, mapBindings, invalidateAll, executeBindings and the other library names at the same time. This class has to match them, or the included LayoutNewsBinding calls stop lining up.

The fix is to use the library's own names everywhere. The include table becomes IncludedLayouts with layouts, indexes and layoutIds. The constructor calls mapBindings with the same size of 9. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and setLifecycleOwner. The calls on the child become executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. The owner setter calls notifyPropertyChanged(6) and then super.requestRebind(). The background colour reads the context through getRoot() rather than the bare field. I could keep the short names and add forwarding methods, but the overrides must match what the base class dispatches to, so forwarding would only add a second set of names.

Two changes go beyond renaming. The first is the parent link for the included layout. Today it is set by writing newsBinding.j = this, which depends on a field whose meaning is unclear. setContainedBinding is the library's way to make changes in the child report to this binding. The second is onFieldChange, where the real signature puts the changed object before fieldId. I must reorder the parameters and not just rename the method, or the override will not match. The switch body that passes object and fieldId to onChangelayoutNews stays as it is.

The header divider at slot 6 is currently cast to View and then dropped. I now pass it to the super constructor, between the ImageView at slot 5 and the TextView at slot 4. FragmentDashboardBinding therefore needs a matching View parameter in that position, and probably a field for it. I still have to check and update that base class and any code that creates it. The PlaybackSessionViewModel import moves from playback to viewmodel, matching LayoutNewsBindingImpl. I need to confirm that nothing else in the project still imports the old package.

The dirty-flag logic must not move. Bit 0x4 is set only by invalidateAll and alone triggers the background colour. Mask 0x6 pushes the owner into layoutNews on either an owner change (0x2) or a full rebind. executeBindings always runs the child's pending bindings. hasPendingBindings reports true if either this binding or the child has work. invalidateAll marks the child dirty too. Variable id 6 is still the only one setVariable accepts.

A test should inflate the dashboard layout and check several things. After construction, hasPendingBindings is true, and executing pending bindings applies the news background colour. Setting the owner through setVariable(6, …) returns true and reaches the news binding, while any other id returns false. A change in the included layout marks this binding pending. Setting a lifecycle owner also sets it on layoutNews. The divider view is reachable through the base binding.